In the firewall's main screen, several names in the code say the wrong thing. The local variable bound to the logging switch is called as if it were strict mode, and the reverse is true of the other. The method that turns Bluetooth off is named as if it disabled the firewall service. Anyone reading the code can be misled about what it touches. Rename them so each name matches what it does, with no change in behaviour.

In the setup code, `strictControl` holds `R.id.logging_switch` and `logControl` holds `R.id.strict_mode_switch`, so the names are swapped. The comment above them admits this and argues it doesn't matter, since `ToggleChangeListener` dispatches on the view id and one shared listener serves all three switches. That holds for runtime behaviour, but it is a trap for whoever next gives one switch its own listener. I'll rename them `loggingControl` and `strictModeControl` to match the ids they bind, and cut the comment down to its true part: dispatch is by id, so one listener is enough. Separately, `disableFirewallService()` calls `BluetoothManagerProxy.getInstance(this)`, so the name is wrong. `disableBluetooth()` says what it does.

This is a pure rename, and the wiring and the listener stay as they are. The private method is only called from the `onPositive()` callback of the turn-off confirmation, which sets `turnOffPending = false` afterwards. That call site needs the new name. No test is needed beyond a compile, and the existing switch behaviour should stay the same.